When a camera or gallery result comes back with no data Uri, the picture is pulled from the Intent's extras. Each screen does this through a different helper class. These need to become one shared lookup so that every screen finds the picture the same way.

In the template collage activity, the picker result path reads data.getData(). When that is null but extras exist, it calls IntentUriUtil.getUri(data) from org.cyvirix.lib.io. If the call still gives null, it falls back to reading the Bundle directly. Other screens use different helpers for the same job: org.cyvirix.lib.intent.IntentUriUtil.getUriFromExtras, PickedImageUtil.getUri and IntentUriHelper. Probably each one inspects the extras a little differently, so the same camera app can work on one screen and fail on another.

I'll switch this call to UriUtil.getUriFromIntent in org.cyvirix.lib.uri. It checks getData first, then MediaStore.EXTRA_OUTPUT, then any Uri-valued extra, and returns null otherwise. The caller's null check and Bundle fallback stay exactly as they are. The only other edit here is swapping the import. Whether the old helper is still used anywhere needs a look before anyone deletes it.

A test should cover three cases: EXTRA_OUTPUT is preferred over other Uri extras, a lone Uri extra under any key is returned, and an Intent with no Uri at all gives null.